The leased-line SLA statistics endpoint (getSLAStatisticsInfo) does not yet count anything real. Given a resource type, a period, a time window and a statistic column, it should read the stored history and report how many lines stayed normal and how many went over the threshold at least once in that window. It must keep rejecting an illegal column with a 400. The history trend query should also return every stored row of the requested line across the time range, not just one of them. Both matter because operators rely on these numbers to judge line quality.

Today the SLA statistics test only checks that a malformed column such as "i10019;" gets a 400 and that a valid column returns 200 with an "overThreshold" key. Its window runs from 1 to 2 ms, so no real data is involved. That means the endpoint can pass while returning placeholder counts. Similarly, the trend test for line 41 only checks for the value 3.5. A trend that dropped all but one row per line would still pass, so I want it to also require 1.5, the other row of line 41, and still exclude line 42.

For the statistics I want the endpoint to query the 15-minute history table for the resource type, tbl_data_res_13020_15 for type 13020 with period "15m". It should filter rows by __time within dateFrom and dateTo and, per res_ins_id, decide whether the requested column (here r13020_i10019) ever exceeds the threshold. The answer is then the count of lines in each bucket. Counting rows would be simpler but wrong: a line with one high sample and one zero sample is one line over the threshold, not one normal plus one over. So the grouping has to happen per line, probably with a per-line maximum compared against the threshold. The column name still goes through the existing validation before it reaches SQL, and that check stays as it is.

Edge cases I care about. The threshold comparison has to be strict, so a line sitting exactly at 0 counts as normal. The window bounds must include a row at the exact start time. A line with several rows must be counted once. The test inserts rows at a random hour from the start of 2001 onward with RUN-prefixed row_ids, so repeated runs and other tests do not collide, and the window from time to time + 1800000 contains both samples of line 72. The response body should be exactly {"normal":1,"overThreshold":1}, so the serializer's key order and the absence of extra fields matter. I will need to check that the service emits normal before overThreshold and nothing else.

The test therefore pins down three things: line 71, with a single 0.0 sample, is normal; line 72, with 0.0 and then 2.0, is over once; and the illegal column is still refused. For the trend, it pins down that both time points of line 41 appear in the response.